The callback that reports progress and completion of expression-animation generation on the custom pet detail screen stores its activity, tile, store and emotion in fields named like `this$0` and `val$tile`. Those names are hard to read and make the flow hard to follow when someone debugs why a generated animation didn't show up or a progress indicator stayed on. Sibling callbacks on the same screen are moving to plain names too. I want readable field names here, matching the rest of the screen, with exactly the same runtime behaviour.

Today `CustomPetDetailActivity$25` implements `ExpressionAnimRunner.Callback`. It keeps four final fields with unclear names: `this$0` for the owning activity, plus `val$tile`, `val$store` and `val$emotion`. `onProgress` posts an `ActionDispatchRunnable` to the activity's main handler with code 5 and the tile. `onDone` posts a `MultiTaskRunnable2` carrying the success flag, store, emotion and message. The static `applyProgress` shows the static tile. The static `applyDone` handles the finished run. On success it tries to save `store.file(emotion)` and swallows any exception, shows a long toast, clears and re-prepares `ExpressionAnimActions`, and refreshes the animation list. On failure it shows a short toast only when the message is non-null and non-empty. In both cases it then hides progress and finishes the task.

Nothing is functionally broken. The problem is legibility. Every call site reads `callback.this$0` or `this.this$0`, which hides that it is simply the host activity. The `val$` prefix adds noise without meaning. The sibling callbacks ($26, $21, $15) are being renamed to `host`, `account`, `root`, `pet`, `tile` and so on. This one should follow the same vocabulary so the screen's callbacks read alike.

I'm choosing a pure rename over restructuring, for example turning these into lambdas or collapsing the static `apply*` helpers into instance methods. The helper runnables probably call `applyProgress` and `applyDone` by those names and signatures, and reshaping that touches far more than a rename should. Keeping the class name, constructor signature, parameter order and the static helpers intact keeps the change mechanical and reviewable. The new names are `host`, `tile`, `store` and `emotion`.

One edge case comes from the renamed fields sharing names with the constructor parameters `tile`, `store` and `emotion`. The assignments must keep the explicit `this.` qualifier, or they silently become self-assignments and leave the final fields unset, which the compiler would reject for finals anyway. `host` doesn't collide, because the parameter stays `customPetDetailActivity`. The fields are package-private, so any other class in the package may read them directly: `ActionDispatchRunnable`, `MultiTaskRunnable2`, or anything using reflection. That still needs a search for `this$0`, `val$tile`, `val$store` and `val$emotion` across the package, so no stale reference survives. The other renamed callbacks need the same check against their runnables.

A test should pin down that behaviour is unchanged. A successful `applyDone` passes `store.file(emotion)` to `saveAnimationFile`, refreshes the animation list, and hides progress and finishes the task. A failure with an empty or null message shows no toast but still hides progress and finishes. `applyProgress` shows the given tile on the host. `onProgress` and `onDone` post to the host's main handler. Compiling the whole module also catches any missed field reference.